The vivo ad adapters decide whether they are on a vivo phone through an opaque call, `m.a()`, from the utilcode library. Nobody can tell what it checks. Readers and maintainers need this device check to say plainly what it does, with the same behaviour on non-vivo phones.

Today the splash adapter's `load` starts with `if (!m.a())`. When that check fails, it calls `callLoadFail` with a `GMCustomAdError` of code 0, logs "Splash 非vivo手机不请求vivo广告", and returns. The native, reward, full-video and interstitial adapters use the same guard, and so does `VivoAdapterConfig.init`, which returns without calling the callback. The name `m.a` says nothing about its meaning. It is unclear whether it is meant to be a stable API. Rather than wrap it in a local helper, I call the library's named ROM check, `RomUtils.isVivo()`, directly. That means only the import and the condition change.

The failure path has to stay exactly as it is: same error code, message and log text, so that GroMore still gets a load failure on non-vivo phones. Every vivo adapter, plus the Javadoc on `init` that names `m.a()`, needs the same edit. Other files that import `m` probably need a look too. A test should pin down that on a non-vivo ROM, `load` reports failure with code 0 and does not create a vivo ad.